When the key-management service dies or a remote call fails, the MK/SK key methods only log the RemoteException and carry on as if the call had worked. Callers can get empty or stale output with no error. Every such failure should instead throw CtKMS2Exception with SYSTEM_ERROR, the same way the fixed-key and DUKPT classes should.

In CtKMS2MKSK, each method that calls into mService catches RemoteException, logs it with Log.e and falls through to the "Check Return code" step. rtn is never set in the catch, so it keeps whatever it held before the call, probably its success value. The check then lets the method go on and read from an output buffer the service never filled. Five catch blocks have this shape. They are probably the session-key encrypt, decrypt and MAC calls and the two virtual PIN entry paths. The same flaw sits in CtKMS2FixedKey and CtKMS2Dukpt, so those classes need the same fix.

The smallest fix is to set rtn to CtKMS2Exception.SYSTEM_ERROR inside each catch. The existing non-zero check then throws, and the control flow stays as it is. This matters for the default-pad PIN path. There the pad's views are removed before the return code is checked, so the views are still cleared when the service fails. Rethrowing straight from the catch would skip that cleanup.

Tests should install a dead service and check these cases:
- Encrypt, decrypt and MAC on both the fixed and MKSK keys give SYSTEM_ERROR.
- PIN entry on both pads gives SYSTEM_ERROR.
- The default pad's layout ends up with no children.